The session's shuffle toggle works only through a separate wrapper that reaches into an inner player object. Make the app's player itself report and set shuffle, and give it the player-screen state and helpers, so the toggle and the screen work directly on one object.

Today PlayerParameters extends ForwardingPlayer. It bridges PlaybackListener2 listeners and offers seek helpers such as applyAlternatePosition, but it has no shuffle calls of its own. The dispatcher's toggle path goes through a PlayerWrapper: it reads isShuffle() there and flips the state with playerWrapper.player.setShuffle(...). Now playbackService.player is typed as PlayerParameters, and that path needs the same two calls on this class. I make PlayerParameters extend Players, which is itself a ForwardingPlayer, so it also carries the screen's key, source, speed and subtitle state. I add isShuffle(), which returns getShuffleModeEnabled(), and setShuffle(int), where any nonzero value enables shuffle. I keep the int form so the caller's 1/0 convention still works.

In the dispatcher, the variable type changes, and setShuffle is called on the wrapper directly instead of on an inner player field. A test should toggle twice and check that isShuffle flips each time. It should also check that the toggle action still reports code 0 and any other custom action reports -6.